The ad info dialog code in AdInfoDialog builds its views in code, and its colours are raw hex literals such as 0xFFFFFFFF and 0xFF000000. You have to decode each one to tell white from black. This happens in both the normal dialog and the web dialog. It belongs with a wider readability cleanup that also touches SDK version checks and method naming elsewhere. I want the dialog to state its colours by name, so anyone reading or changing the layout can see at a glance what each view looks like. Nothing on screen should change.

Right now buildDialogView and buildWebDialogView each build a LinearLayout with a white background and a bold black title TextView. Each also builds a bottom-area TextView with white text. The helper that adds key/value rows gives the value TextView black text. Every one of these colours is an opaque ARGB integer literal: 0xFFFFFFFF for white and 0xFF000000 for black. The code works, but the intent is hidden. A reader has to parse the alpha and channel bytes to know which is which, and a single mistyped digit would slip past review.

The clean fix is to use the platform's named constants, Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000, so the rendered dialog stays pixel-identical. I considered pulling the colours into private static final fields in this class, or into colour resources. A field adds a layer of indirection for two values the framework already names. Resources would be a larger change, and both dialogs build everything programmatically with no XML, so they don't fit well. Named framework constants match the rest of this pass. In the same pass, a bare 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and IsStringEmpty is renamed to isStringEmpty.

For scope, I replace only literals that map exactly to a named constant. Any other colour in the file that isn't pure white or pure black should stay as it is rather than be forced into a near match. The two builder methods duplicate most of their setup, so I need to apply the same substitutions in both and not leave one half converted. Merging the duplicated builders is tempting but is a separate refactor with real behavioural risk, so I leave it alone.

The file needs android.graphics.Color imported. Typeface and the layout classes are already referenced from android packages. I still need to check whether Color is already imported, and add the import if not, so the build doesn't break. No public signatures change, so no callers are affected.

For verification, a check that builds each dialog and reads back the background colour of the main layout and the text colours should find the same values as before: white background, black title, white bottom text, black value text. Because the constants equal the old literals, any difference would point to a typo in the substitution rather than a real design change.